When a student is assigned to a batch, the join date field on the batch details form shows the wrong label. It should say "Join date" so that admins know what to enter and so the assignment screen can be found by that label.

BatchDetailsForm builds each field label with entryText from a string provider. The batch dropdown uses UiStrings.getBatchLabel(), and the end date field uses StringResourceProvider5(12). The join date field uses SchoolDatabase(28).invoke(), and that entry is not the join date text. The cause is the entry index, not the field wiring. The value, the "" placeholder, the enabled flag and onJoinDate are fine, so only the index should change. Entry 16 of SchoolDatabase is probably the join date string, but I still need to confirm that against the provider.

I prefer pointing at the right resource entry over putting a literal into the form, because every other label here comes from the string providers. Other code that reads entry 28 is not affected. A test should reach the form the way a user does: sign up, create a fee category, a batch and a student, then land on MelnoRioScreen. It should check that the screen's text includes "(Join date)" and the "Add fee item" button.